In the water protection activities list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A network error also shows "no more data" right after marking the load as failed, which blocks retrying. A progress dialog can also still be showing when the screen is destroyed. Failed loads should be retryable without losing data, and teardown should be clean.

The list loader bumps `page` before the request and never steps it back on failure. When the server returns an error bean, or the request errors out, `page` stays incremented. The next load-more call therefore asks for the page after the one that failed. In the error callback the code also calls `adapter.loadMoreEnd()` right after `loadMoreFail()`. That overrides the retry state with "no more data", so the user cannot tap to retry at all. I'll step `page` back by one in both failure branches, guarded with `page > 1`. Page 1 is the refresh path and must not drop to zero. I'll also drop the stray `loadMoreEnd()` so the fail state sticks. An alternative is to increment only on success, but that means touching every caller that bumps the counter, so rolling back on failure is the smaller change.

Separately, `onDestroy` tears down the location client and adapter but leaves `progressDialog` up. I'll dismiss it there when it is non-null and showing, which probably avoids a leaked-window warning. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed refresh on page 1 keeps `page` at 1, and that the footer stays in the retryable fail state after a network error.